The Bluetooth scanner does not stop cleanly and restarts badly. Once a round ends, it always schedules another round three seconds later, even after `stopScan()` has been called and even when a phone is already connected. If `startScan()` is called while an earlier round is still working, that earlier round can clear the running flag of the new scan, which silently ends it. Stopping should stop for good. A connected channel should not trigger more rounds. A fresh scan must keep running no matter how the round it replaces finishes.

Today there is one shared `isScanning` AtomicBoolean. `startScan()` calls `stopScan()`, sets it to true and queues `performScan()`. At the end of every round, `performScan` sets the flag to false and then immediately runs `compareAndSet(false, true)`. That call almost always succeeds, so a retry is queued after three seconds whatever happened. A stop during the round is undone, and a successful connection still leads to another round. The shared flag also lets rounds interfere with each other. When an old round is still blocked, for example inside `connect()`, and `startScan()` starts a new one, the old round eventually resets the flag that now belongs to the new round. If it instead sees the flag as true again, it keeps working as though it had never been stopped.

My fix gives each scan its own flag. `startScan()` creates a new AtomicBoolean set to true, publishes it through a volatile `isScanning` field, and passes that same instance to `performScan`, which hands it on to `connect`. An old round therefore only ever sees its own flag, and that flag was turned off by the `stopScan()` inside `startScan()`. The old round cannot touch the new one. I considered an alternative: keep one flag plus a generation counter. That would need the same plumbing into `connect` and gives no advantage, so I prefer the per-round instance.

At the end of a round, `getAndSet(false)` tells me whether the round was still active. The flag is only set back to true if it was, and a retry is queued only when `connectedCommunicator` is null. When a phone is connected, the flag goes back to true but nothing is scheduled. This keeps the teardown in `stopScan()` working, because its compareAndSet still needs to find true in order to close the channel.

There is also a race between a stop and `connect()`. `connect` checks the flag and then records `connectingSocket`. A stop that lands between those two steps would miss the socket. The fix is to make `stopScan()` `@Synchronized`, so it shares the lock that `connect()` holds around that check-and-store. It is worth confirming that `connect` really synchronizes on the instance. The object-based discoverer has the same problem and should get the same treatment.

A test should cover three things. First, start a scan and let it connect and then block. Start a second scan, then release the first. The second scan's result must be the one delivered, and the second scan must not be cut short. Second, once a round has finished after `stopScan()`, no new round should be queued. Third, once a round has connected, no retry should be queued.